The captcha dialog that comes before sending an SMS code no longer matches what this presenter expects, so the owner sign-up flow breaks. Entering the captcha and asking for a new image must still request the SMS code correctly.

Right now the presenter attaches two anonymous listeners to mCodeDialog. One overrides onCodeInput(String) and calls getSMSCode(button, phone, code, ""). The other overrides onResend() and calls getSMSCode(button, phone, "", "1"). The CodeDialog listener interfaces now use onCaptchaEntered and onSkipCaptcha. Because of the @Override annotations, the old method names no longer compile against them.

I will rename the two overrides and leave their bodies alone. I could add default methods with the old names to the interfaces, but that would keep two names for one callback. I could switch to lambdas, but that adds a style change to what is only a rename. The argument rules stay exactly as they are. An entered code goes with an empty refresh. A new image sends refresh "1" and no captcha. Other places that implement these listeners probably need the same rename and still need a look. A test should check both calls: the entered code with an empty refresh, and an empty code with "1".